When an alarm host is deleted from its settings, its main page stays open. The user is then left on a page for a device that no longer exists and can keep acting on it. That page should close by itself as soon as the host it shows is deleted.

AlarmMainActivity already subscribes on the main thread to several events: subsystem, status, zone and detector changes. Each of them just calls load(). Nothing tells it that its host was deleted, so after deletion it stays on screen for a dead device. A DeviceDeletedEvent carrying a deviceSerial is probably what the settings flow posts when a device is removed, so I'll subscribe to it here. I'll call finish() only when the serial matches this activity's deviceSerial, because deleting some other device must not close this page. Reloading instead would just query a device that is gone, so closing is the right response.

The subscriber index registers every handler by method name and event class. It lists each onEventMainThread entry separately, so I need to add a DeviceDeletedEvent entry for AlarmMainActivity and fix the count in its comment from six to seven. Otherwise the indexed registration will probably miss the new handler. A test should post the event with a matching serial and check that the activity finishes, and post one with a different serial and check that it stays open.